The cleaning booking flow cannot move between its screens. Where CleaningMainFragment swaps in the AC selection, price selection, location selection or booking-done screen, it calls methods on the fragment transaction with unclear one-letter names instead of the standard FragmentTransaction calls. It should swap the new screen into the cleaning content frame, with its slide animation, and apply the change. The service flow has the same problem and needs the same fix.

Each navigation point in CleaningMainFragment gets the fragment manager, begins a transaction, sets custom slide animations, then calls transaction.b(R.id.cleaning_content_frame, fragment) and transaction.c(). It is unclear what b and c mean. The arguments, a container id and a fragment, fit the usual replace signature, and the final call fits commit. I'll use the public replace and commit methods, which state the intent plainly. The same pattern appears at four sites: the AC and price selections, and the location and book-done threads.

I use replace, not add, because the container should hold one step of the flow at a time. Adding would stack fragments in cleaning_content_frame, and the old screens would stay under the new one. I keep commit rather than commitAllowingStateLoss so the timing and failure behaviour stay as they are. Some of these transactions run at the end of a started thread, so I should check when they fire relative to the host's saved state. Committing after state is saved throws, and that is a separate issue I don't want to hide. The animation arguments stay as they are at every site.

ServiceMainFragment has the same b/c calls on cleaning_content_frame and needs the same change. It also gets a separate update to how fetchJobId requests and stores the technician id. A test should drive each transition and check that cleaning_content_frame then holds exactly the expected fragment type, with the earlier screen gone.